The data-binding classes compare variable and field ids against bare integers such as 135, 93 and 0. Those numbers silently go stale whenever the generated id table is renumbered. The bindings should refer to the named binding ids so they keep matching the right variables and properties.

Today SimpleItemTextBinding accepts a variable in setVariable only when the id equals the literal 135, and it passes the same 135 to notifyPropertyChanged. In onChangeViewModel it treats field id 0 as "everything changed" and sets dirty flag 1. It treats 93 as the name property and sets flag 2. Nothing ties these numbers to the BR constants they are meant to be. Adding or removing any bindable property elsewhere can shift the ids, so setVariable would reject the item, or a name change would be missed, with no compile error.

I'll replace 135 with BR.item, 0 with BR._all and 93 with BR.name, leaving the dirty-flag bits and the cast to TextItemViewModel alone. The same literal ids appear across the other binding classes, including 182, 85, 44, 103, 104, 21, 87 and 204. So I'm converting them together rather than adding local constants, which would just duplicate BR. One thing to watch: I'm assuming 135 really corresponds to BR.item and 93 to BR.name. This should be checked against the current BR values, since the old comment here only says "135". A test should pin down that setVariable(BR.item, model) returns true, that another id returns false, and that a BR.name change marks the binding dirty.